The dispatch runnables used across the screen-recorder UI, including the denoise comparison screen, are named a_2 and e_2. The names say nothing about what the classes do, so call sites are hard to read and review. They should get descriptive names with no change in behaviour.

In CompareDenoiseActivity the error path posts a_2(8, activity, denosingDialog) to mainHandler, and the completion path posts e_2 with activity, denosingDialog, denoisePath and further arguments. Neither name tells a reader what runs. a_2 switches on an integer kind and casts target and argument to match it. e_2 switches on its a_6 field, and its several constructors place arguments into b, c and d in differing orders. I'm renaming them to KindDispatchRunnable and TaskDispatchRunnable, and a_6 to taskType. I'm keeping them in their current packages, androidx.constraintlayout.motion.widget and androidx.room. Moving them out would be cleaner, but it touches more references, and a rename alone stays mechanical.

Every user has to change in the same step. That covers this file, CompareVoiceChangeActivity, ToolsFragment2 (which uses fully qualified references), and the cross-calls between the two classes, plus comments that mention the old names. Constructor signatures, kind values such as 8 and 9, and argument order must stay exactly as they are, or a mismatched cast will throw ClassCastException at run() time. A compile check, plus running the denoise error and completion paths, should confirm nothing shifted.